When the system kills the alarm service and later restarts it as sticky, it delivers a null intent. The service then crashes in onStartCommand. Instead, a restarted alarm should still ring with the bundled default tone. Repeated starts should also not leak the earlier media player.

Right now onStartCommand reads alarmData and alarmType straight from the intent. A sticky restart after the process dies passes null, so the first getStringExtra call throws and the alarm never sounds. The fix is to guard those two reads behind a null check and leave the fields as they are. With alarmData empty, Gson probably yields a null AlarmRecModel. The existing branch already handles a null record by falling back to the bundled alarm_music tone with vibration off. I'd rather rely on that path than invent a separate restart path or try to recover the old payload.

A second problem sits nearby. Each start builds a new mediaPlayer and overwrites the field, so a previous player keeps its resources and may even keep playing. I release any existing player just before the new one replaces it. The test should start the service with a null intent and START_FLAG_RETRY, idle the looper, assert that mediaPlayer is playing, then call onDestroy.